The FAQ web view module adapter, like its sibling adapters, is written against a base class and bindings type whose short names (`dagger.a.w`, `dagger.a.f`, method `a`) are unclear and do not match the Dagger runtime the app uses. It should plug into that runtime's normal module-adapter contract. That way the WebViewActivityManager and Context bindings for FAQWebViewActivity resolve at injection time, instead of the adapter being unusable by the object graph.

Today `FaqWebViewActivityModule$$ModuleAdapter` extends `dagger.a.w` and overrides `a(dagger.a.f, Object)`. That override casts the object to `FaqWebViewActivityModule` and calls `bindings.a(...)` twice: once for the `WebViewActivityManager` key and once for `android.content.Context`. The graph probably expects `dagger.internal.ModuleAdapter` and `getBindings(BindingsGroup, Object)`, so these bindings never get contributed. I'll switch the superclass, rename the override to `getBindings`, and register through `contributeProvidesBinding`. The key strings and provider adapters stay exactly as they are.

The constructor also has to change. The old four-argument call passes only injectable types, static injections and includes. The `ModuleAdapter` constructor probably takes three flags as well, likely overrides, complete and library. I'll pass false before includes, then true and false, matching what I'm using in the Fee, Terms, Offers, History and MainPage adapters. Terms previously passed includes before staticInjections, so aligning every adapter on one argument order matters there. Other adapters and the provider classes may need the same treatment, which I still need to check. A test should build the graph with this module and confirm that injecting `FAQWebViewActivity` resolves `WebViewActivityManager` and `Context` under those exact key strings.